The click throttle's blocking window is fixed when a listener is constructed, so a screen cannot loosen or tighten it afterwards, for example per button or per state. The window should become a public, writable setting that a screen can change at runtime. Throttling must otherwise behave as it does today.

Right now `ContinuousClickListener` stores its window in a `public final long interval`, set from the constructor argument. `onClick` compares `now - lastClickTime` against it and returns early while that difference is strictly below the window. Otherwise it records `now` and goes on. Because the field is final, there is no way to adjust it after construction. A setter does not help while the field stays final, so I am making the field mutable. I am also renaming it to `maxTime`, probably to match the name callers already expect. That means every reference to `interval` elsewhere in the project needs a look and an update. The no-arg constructor's default still needs to end up in the field.

The comparison stays strict, so a click that lands exactly `maxTime` after the last accepted one still goes through. A change to `maxTime` takes effect on the next click, measured against the existing `lastClickTime`. Setting it to 0 disables throttling, unless the clock moves backwards. A test should check three things: a second click inside the window is ignored, a click at or past the window passes, and changing `maxTime` after construction changes which clicks are accepted.